When tasks are saved without descriptions, a task that carries only project fields (no full project object) rebuilds its project from just those fields. This wipes the stored project's other data, such as customer, dates and rights. Saving should refresh only what the task carries and keep the rest.

In SaveTasksWithoutDescription, when t.project is null I create a fresh ApiProject, set its id from t.projectId, and fill in name, isCanManageAssignTask, isCanManageProjectMembers and probably a few more fields the task carries. That object is then saved as the project. If a full project row already exists, every column the task doesn't carry goes back to its default. Customer, dates and rights are lost just because a task list arrived without embedded projects.

I'll load the existing row with projectDao.queryForId on the project id first. Only when nothing is stored do I fall back to a new ApiProject with just the id set. The task fields are then written onto whichever object I have, so they still win, and the other columns stay as they were. The path where t.project is non-null stays as it is.

Doing one query per such task is a bit more costly. It is probably acceptable, though it needs a look if many tasks share a project. A test should store a project with a customer and dates, save a task that has only project fields, and check that the customer and dates survive while the name and rights flags come from the task. A second test should check that a project id with no stored row still produces a minimal project.